Across the app, calls to CustomToast.makeText pass the display duration as a bare 0 rather than as the named Android duration constant. In the shopping cart adapter this happens in several places: the low-stock, last-one, minimum-purchase and not-enough-stock messages. A reader cannot tell from a literal 0 which length is meant, and lint flags it. The messages should keep showing exactly as they do now, with the short duration. Each call site should state that duration plainly so the intent is readable. The same cleanup should apply to the other screens that make the same calls.

In ShoppingcartAdapter each CustomToast.makeText call passes 0 as its third argument. Most calls take a string already resolved through context.getResources().getString(...). Another, in the checkbox handler for the not-enough-stock case, passes the resource id R.string.takeorder_pro_not_enough directly. The 0 is Android's value for a short toast. So behavior is correct today, but the literal hides the meaning and draws lint warnings about magic numbers in duration parameters.

I'm using android.widget.Toast's LENGTH_SHORT, not a local constant or a CustomToast wrapper. The same pattern runs through GlobalShoppingcartAdapter, StrollItemView, RNSeckillActivity and the other files, so the framework constant is the one shared name everyone already knows. It means adding the Toast import alongside the existing widget imports. CustomToast's signature probably takes a plain int for duration, so LENGTH_SHORT fits without touching CustomToast itself. That is worth a quick look, in case it defines its own constants that would read better.

The fix is only at the call sites, and none of the conditions around them change. Those conditions are the "1".equals check on getmGoodsNum, the storage comparison, the min_buy_num formatting and the isDeleteModel guard, plus the setClickable and setChecked(false) side effects. I have to touch only the argument and keep the surrounding returns and branches intact. The nested min-buy branch is deeply indented, so it's easy to clip a parenthesis there. I'll also grep for any remaining "0).show()" on CustomToast calls elsewhere, so the cleanup is complete across the app.

There's nothing behavioral to test, because the value passed is numerically the same. A compile plus a lint run should show the duration warnings gone. A quick manual pass through the cart should confirm the messages still appear briefly: add past stock, subtract at one, and check an understocked item outside delete mode.